Geofence plugin log lines can come out with the wrong timestamp when several threads write to the log at the same moment. The timestamp is formatted with one date format object that all formatters share, and that object is not made for use from several threads at once. A line can then carry another line's time, or a mixed-up date. Each log line should always show the time of its own message, however many threads are logging. This matters because people rely on the log to see when geofence events happened.

MessageFormatter keeps one static SimpleDateFormat, DEFAULT_DATE_FORMAT, with the pattern "yyyy-MM-dd HH:mm:ss.SSS". Today getDateFormat returns that same instance, so every formatter on every thread formats dates through one shared object. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. When two threads format at once, one can overwrite the other's fields, and that would explain timestamps that belong to the wrong message or are garbled.

I want to keep the pattern defined once. So getDateFormat will return a clone of the static instance, and each caller gets its own object to format with. A ThreadLocal would work too, as would a synchronized block around the format call. But cloning is a one-line change, it keeps the getDateFormat contract, and it does not serialize logging. The cost is one clone per call, which is fine at the rate we log. The javadoc on the field should say that the static object is only a pattern that gets copied, not something to format with directly. If any other code reads DEFAULT_DATE_FORMAT without going through getDateFormat, it would still share the instance, so that is worth a look.

The test needs to reproduce the race. I'll run four threads, each with its own fixed date. The dates are spread far apart so that year, day, minute, second and milliseconds all differ. Each thread builds a DEBUG message through MessageFactory with Logger.TAG, sets that date as the timestamp, and formats it 5000 times with one shared MessageFormatter. Every result must equal the exact expected line, "[time] DEBUG GeofencePlugin: line", where the time comes from a separate SimpleDateFormat that only the test uses. Each future returns false on the first mismatch, and the test asserts that all four return true.